When someone taps a shared file in "Files I shared" (and likewise in the user deck screen) on a phone that has no app able to open that file type, the download finishes but its progress dialog stays on screen. The user is stuck behind a spinner that never goes away. Whether or not an app can open the file, the dialog should close once the download is done.

In Fragment_BenimPaylastiklarim, after the download, the code tries to start an activity to open the file and hides p_progress_dialog on success. The android.content.ActivityNotFoundException catch is empty, so when no app handles the type the hide is skipped and the dialog stays. UserDeckFragment has the same empty catch after its own hide call. The smallest fix is to hide the dialog inside each catch. Moving the hide into a finally block would also work, but it would change ordering for any other exception paths I haven't checked, so I'm staying with the catch. I'm not adding a user-facing "no app" message here. That would be a separate decision.

For the test in BenimPaylastiklarimTest, I share rapor.txt from ayse to MEHMET and grant storage permission. Then I turn on Robolectric's checkActivities(true) through shadowOf on the application, so startActivity really throws ActivityNotFoundException. I tap the row's R.id.relative, wait for background tasks with Ekran.gorevleriBekle, and assert that the dialog's R.id.cancel_upload_tv can no longer be found. I'm assuming hide() removes it from what Ekran.bul can reach, which still needs a check. The existing test that opens the file covers the success path.